The video view mixes up two ideas of "auto play". Setting a lesson or a local file starts playback right away when the lesson asks for auto play, so the host cannot prepare a source without it playing. A tap on play while the source is still loading is ignored. Nothing moves on to the next lesson when one ends, even with auto play on. Setting a source should only prepare it, and playing should start only when asked, even if asked mid-load. Auto play should mean "continue to the next lesson at the end."

Today `prepare(autoPlay)` stores the flag and passes it straight to `player.setAutoPlay`, so the player itself starts as soon as it is prepared. `setPlayInfo` and `setLocalSource` both go through `prepare`, which means setting a source can start playback as a side effect. `changePlay` has another gap. When `hasSource` is true and the state is `IPlayer.initalized`, meaning the player is still preparing, none of its branches applies and the tap is silently dropped. When the state is something else, it calls `prepare(true)`, which overwrites the lesson's own `autoPlay` value. The completion listener only records the position and shows the replay view, and never advances, so the flag has no effect at the end of a lesson.

I want one clear meaning for each thing. The player should never auto-start, so `prepare` always calls `setAutoPlay(false)`. Starting playback becomes explicit, through `changePlay`. A pending request made during preparation is held in a new `startWhenPrepared` field. The prepared listener checks that field after the seek and `updateTime`, and only then calls `player.start()`. The `autoPlay` field keeps the lesson's setting and now drives the completion handler: if it is set, `nextShow` is on and a listener exists, `onNext` is called. Keeping this logic in the view is simpler than asking every host to watch player state and start by hand. It also avoids timing races between the host and the player.

`changePlay` collapses the source case into one branch. If the player is not in `initalized`, it re-prepares with the current `autoPlay` instead of forcing true. In every case it sets `startWhenPrepared` so playback begins once preparation finishes. `prepare` resets `startWhenPrepared` to false, so loading a new source cancels any stale pending start from the previous one. The replay button needs care. It calls `onRestart`, and a host that answers by setting a local file at once calls `prepare`, which clears the pending flag. So after `onRestart` returns, if the state is `initalized`, the handler sets `startWhenPrepared` again. I'm assuming the state has already moved to `initalized` at that point for a synchronous source. That depends on how the state listener updates `playerState` and still needs a look. The started, prepared, paused and completion branches of `changePlay` stay as they are.

Because a source no longer plays by itself, every host that relied on the old behaviour has to call `changePlay` after setting its source. The QP video activity gets that call after `setLocalSource`. Other hosts of `setPlayInfo` probably need the same treatment, and I will check each one. The doc comments on `setPlayInfo`, `setLocalSource` and `changePlay` should state the new contract.

Tests should pin down these cases:
- Setting a source leaves the player prepared but not started.
- Calling `changePlay` while the player is in `initalized` starts playback once it is prepared, and it does so only once.
- Setting a new source after such a call does not start the new one.
- Completion with `autoPlay` and `nextShow` calls `onNext`, and does not call it when either is off.
- Tapping replay with a host that sets a source synchronously ends up playing.
- Re-preparing from `changePlay` keeps the lesson's `autoPlay` value.